The coupon row holder in the H5 game list adapter uses names that break Java conventions and mislead the reader. The field `Validity` is capitalised like a type. The `loadData` parameters are named `items` and `Position`, though the first is one coupon and the second is a lowercase-style index. Sibling adapters and fragments are being cleaned up in the same way. I want these identifiers renamed to conventional, accurate names so the holder reads clearly and matches them. Behaviour, layout ids and what the user sees must not change.

The holder binds one CouponCoreBean.ListBean per row. It sets the game name with the 适用游戏： prefix and sets the description. It fills claim_time from usetTimeDesc only when collectionTime is non-empty and clears it otherwise. It formats coupon_time_end (seconds, times 1000) as yyyy-MM-dd into the validity view, sets the amount, and switches on receiveStatus to style the button. The click listener calls mSelectorListener.onSelect with the row's position and the coupon id. All of that is correct as it stands. The problem is only the naming. `items` suggests a collection when it holds a single bean. `Position` and the field `Validity` are capitalised, so they read like classes. That is confusing next to real types such as CouponCoreBean and TimeUtils.

I'll rename the field to `validity` and the parameters to `item` and `position`, then update every use inside the method and the anonymous OnClickListener. Both parameters are captured by that inner class. Java treats them as effectively final, so renaming them changes nothing there. I'll keep the layout lookup as R.id.Validity. Renaming the resource id would touch the XML and possibly other classes, which is a larger change than this cleanup needs. The holder field is private, so nothing outside the adapter can depend on its name. The loadData signature stays the same apart from parameter names, so callers in onBindViewHolder are unaffected.

The existing edge cases are left exactly as they are, and I won't try to fix them in a rename-only change. A non-numeric coupon_time_end still throws NumberFormatException. A null receiveStatus still throws in the switch. An unknown status leaves the button as the recycled row had it. A tap before setOnSelectorListener still throws NullPointerException. The comments describing these stay accurate after the rename.

The same pattern of `items` to `item` and clearer field names is being applied in HomeAdapterTwo, GameInfoOpenServiceFragment and RecommendFragment. Other files with similar names probably need a look for consistency. There is no behaviour to test beyond what exists. A binding test with a coupon carrying a known coupon_time_end, status "0" and "1", and a click should give identical text, button state and onSelect arguments before and after. Compiling the module confirms no stale reference to `Validity` or `items` remains.